In the account-deletion flow, the code-entry step always shows the resend label as a fixed "重新发送 42s". It does not count down, and nothing shows that a code was sent when the step opens. The step should send the SMS code when it appears. The resend label should count down from 60 seconds and read plain "重新发送" once the count ends. This matters because users need to know when they can ask for a new code.

Today DeleteAccountPassBody draws the resend text as the literal "重新发送 42s". The label is placeholder text and not tied to any state. The code step should send the SMS as it opens and then show a countdown. In the body I'll read uiState.value.secondTimes. While it is above zero the label shows "重新发送 {n}s", and at zero or below it shows "重新发送". Keeping the seconds in the UI state lets the view model own the timer, so the composable only renders it. I still need to check how the view model starts the countdown at 60, that it ticks down to zero, and that it calls MyJsonRpcApi.SendDeleteAccountSms when the step opens.

In SettingsPagesTest, the existing deletion test has to answer "MyJsonRpcApi.SendDeleteAccountSms" with "true", or the send call would have nothing to return. After "立即注销" appears, the test should wait for a resend label and then assert it matches "重新发送 (5\d|60)s". A range is safer than one exact value because the timer may already have ticked by the time the check runs. The assertion pins down that a countdown starts near 60 rather than showing a fixed number.